The Robolectric test code mixes style. Some test files spell out fully qualified class names inline, such as java.util.Arrays in the push test, instead of importing them. Some comments run past the usual line width. This makes the tests harder to read and out of step with the rest of the codebase, so it should be tidied without changing any behaviour.

In PushTest, the notification tap test checks the host's texts with java.util.Arrays.asList written out in full. The file already imports java.util.List, so adding an import for java.util.Arrays next to it and calling Arrays.asList is the natural fix. Other files have the same pattern, for example WatchlistTest casts to the fully qualified TextInputLayout twice. There are also comments that run past the wrapping width, in TestApp's javadoc and in DataSeriesAdapter. Those get the same cleanup: an import, or a rewrapped comment.

This is purely cosmetic. The assertion keeps the same expected strings, "[tab*] Watchlists" and "Tourism", and the same indexOf check for "Tourist arrivals". Before adding the import I should make sure no other class named Arrays is already imported in the file. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.